The favourites adapter still imports MediaData from the old model package and reads its picture through getImage(). The data classes now live in a new data package, where the picture accessor is called getImageUrl(). The favourites list has to compile and keep showing circular thumbnails.

Right now MediaAdapter2 imports brinemex.Zain_Bihkha.model.MediaData. When it binds a row it hands mediaData.getImage() to Glide's asBitmap request, and a BitmapImageViewTarget then draws the result as a circle. The new brinemex.Zain_Bihkha.data.MediaData has id, title, imageUrl, url and type, with getImageUrl() as its image accessor. SongLoader fills that field from the description column when it reads favourites, so the value Glide gets should still be the stored image link. I only need to fix the import and the one call. The title binding and the circular target stay as they are.

Other files are moving the same way. MediaAdapter is being switched to getType() and getUrl(), and the photos adapter to data.ImageData. Any remaining references to the model package still need a look, most likely the click handler that opens Media_Activity_Fav, because it may read getMediaUrl(). A test should check that a favourite loaded through SongLoader.loadSongs() passes its stored image string to Glide unchanged.